The unbind action stores its ConversationFragment in a field named `conversation`, then copies it into a local named `fragment` at the top of `call()`. The two names for one object make the code harder to read. Use one clear name throughout, with no change in behaviour.

Right now `ConversationUnbindAction` keeps its fragment in a field called `conversation`. The first thing `call()` does is alias it into a local `fragment`, before leaving the "executing unbindViews" breadcrumb and unregistering `fragment.eventSubscriber` from `fragment.mainBus`. The alias exists only because the field name is awkward. Everything after it reads `fragment`, so the simplest fix is to rename the field and the constructor parameter to `fragment` and drop the local. The body of `call()` then keeps reading the same way, and I don't have to edit every use. The other option, renaming all uses to `conversation`, would touch more lines and name the type less accurately.

The field is private and final. The constructor signature keeps the same type and arity, so callers are unaffected. The local aliased a final field, so behaviour is identical. No test should need changing. Existing coverage of the unbind path, if there is any, still pins down the unregister and the layout-listener handling.